News articles and pages in the in-app WebView screen get mangled when their text contains "%" or "#". A percentage such as "%80" turns into garbage, and everything after a "#" disappears, because the content is read as a data URL rather than as plain HTML. These characters should show as ordinary text. Users should see the full article exactly as it was fetched.

Right now both NewsActivity and the WebView activity hand the fetched HTML to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. A "%" is then taken as the start of a percent-escape, so "%80" is decoded as a byte, and a "#" starts a fragment, so the page is cut off there. I switch both call sites to loadDataWithBaseURL. I pass null for the base URL and null for the history URL, so the string is handled as HTML and not parsed as a URL. The other way would be to percent-encode the HTML or base64 it before calling loadData. That is easy to get wrong and adds nothing. Passing a null base URL keeps the current behaviour where relative links and images don't resolve against the source page. I reword the comment in NewsActivity and the class doc in WebView so they no longer blame loadData for that and explain the new call.

The NewsTest checks have to follow the change. They now wait on and read getLastLoadDataWithBaseURL instead of getLastLoadData. They should assert on whole phrases that include the hazards, such as "yağış ihtimali %80." and "alanın %40'ı yeşil.". They should also check that "#hava" and "#park" are still present. The existing alt-bilgi assertions stay as they are. The test fixture pages probably need those characters added.